The address confirmation callback in the area-select listener takes three index parameters named pos, pos2 and pos3. These names don't say which one indexes provinces, cities or counties. Readers have to trace the list lookups to learn which is which, and they can pass or read them in the wrong order. The parameters should have descriptive names.

Right now onAddressConfirmed dismisses owner.areaDialog. Then it uses pos, pos2 and pos3 to look up owner.provinces, owner.cities and owner.counties, in that order. Only the body tells you the meaning of each index. Giving the parameters names that match the lists (provinceIndex, cityIndex, countyIndex) makes the contract clear at the signature. It doesn't change the call order. The comparison against owner.selection and everything after it stays as it is. The comment about && binding tighter than || also stays.

Renaming only inside this implementation would leave AreaSelectListener and other implementers or callers still using the opaque names. So the interface declaration probably needs the same names, and any other implementations should be checked and updated to match. Java parameter names don't affect binary compatibility, so this is purely a readability change. No behavior changes, so existing tests around address selection should pass unchanged. A test could still pin down that the first index selects the province, the second the city and the third the county.